PetRepository still relies on the project's own collection helpers for sorting pet lists and for its empty-list placeholder. Related consumers are moving to the Kotlin standard library for the same jobs, so this class should follow. In observePets it also reads the DAO's database handle under a field name that may need checking against PetDaoImpl, and it hooks a subscription action whose purpose is unclear. The sync behaviour must stay the same: sort both lists and compare them, and write to the DAO only when they differ. Every subscription to observePets should refresh the stored pets from the pet service.

Today the sync path runs each pet list through CollectionHelper.transform with a ListTransformer, kind 7 for the stored list and kind 8 for the fetched one. It compares the results with NullChecks.areEqual. Only when they differ does it call deleteMissing on PetDaoImpl with EmptyItems.INSTANCE and then save the fetched pets. observePets builds a query observable over "SELECT * FROM pets_table" from petDaoImpl.database and attaches an InjectedSheetHost(3, this) in doOnSubscribe. Its doc comment only says that this class runs, not what the subscription does.

I want the sorting done with CollectionsKt.sortedWith. The empty value should be CollectionsKt.emptyList(), which matches what PetsAndStateConsumer and ProductResponseHandler now use for the same compare-then-write pattern. sortedWith takes the iterable first and the comparator second, so the argument order flips compared with the helper. It returns a new list and leaves arrayList and arrayList2 untouched. It is probably a stable sort, so pets that compare equal keep their relative order, and the equality check then depends on element equals after sorting. Once nothing in the class uses the two app.collections imports, they go away. In observePets I need to check which field PetDaoImpl actually exposes for the database handle, probably __db. The subscription hook should be ApiResponseHandler with kind 3, which probably triggers the refresh from PsApiPetService; I still need to confirm that in the kind-3 branch. I am rewriting the doc comment to say what a subscription does rather than naming a class.

A test should pin down three things. First, a stored list and a fetched list holding the same pets in a different order cause no DAO writes. Second, differing lists call deleteMissing before savePets. Third, subscribing to observePets triggers a refresh and then emits the pets_table rows.